The app's custom camera always uses fixed defaults. Users can't pick which camera (back or front), the flash mode, or the picture size. Add a camera settings screen, reachable from the camera preview, whose choices persist. The next time the camera opens, it should use those choices.

NavigationController centralises screen launches, with methods such as navigateToSettingActivity that start an activity from the given Activity. It has no route to a camera settings screen. The new camera fragment's setting button needs one, so that the fragment never builds the settings intent itself. I add navigateToCameraSettingActivity(Activity) beside navigateToSettingActivity. It starts CameraSettingActivity with a plain intent and no extras, and it needs no result, because the choices go to shared preferences. CameraFragment rereads the camera id, flash and picture size in onResume, so returning from the settings screen reopens the camera with the new pick. A for-result call, like the attribute picker uses, would add nothing here.

Several other pieces must change with this. CameraActivity and CameraSettingActivity need injector entries in MainActivityModule, and probably manifest declarations and fragment bindings too; those still need a look. The Robolectric test should set up a back and a front camera. It should check that the saved camera id and picture size are applied when the camera opens, and that the shutter returns an IMAGE_PATH to a kept JPEG. It should also check that the settings screen lists the device's choices and stores the pick.